On the apply-for-exchange screen, typing a malformed amount (for example text that is not a valid number for the chosen type) crashes the app instead of telling the user. Also, when the exchange request fails on the network or the server response can't be parsed, the confirm button just re-enables silently. Users should see a clear "input invalid" message or an "exchange failed, try again later" message.

Today the confirm handler parses the user's input with Double.parseDouble when type is TYPE_POINT and Integer.parseInt otherwise, guarded only by UtilString.isNotEmpty. Any non-numeric text, or a decimal entered when an integer is expected, throws NumberFormatException and takes the activity down. The code already has a path for bad input: when the value is 0 it shows "输入数据有误，请重新输入" and returns. So I'll wrap just the input parse in a try/catch and reuse that same toast and early return, rather than validating with a regex up front, which would duplicate the two number rules. The nonPaymentCount parse above it stays as it is; it comes from our own data, not the user.

The two submit requests each have an onError callback that only re-enables confirmButton, and each response handler catches JSONException with only printStackTrace. From the user's side nothing happens. I'll add a "申请兑换失败，请稍后重试" toast in all four places, keeping the button re-enable. I'm not sure whether the button is re-enabled on the JSONException path, so that needs a look. Tests should cover non-numeric and fractional input in integer mode (toast, no crash, no request sent), a simulated network error, and a malformed JSON body. Each failure should show the failure toast.